The navigation drawer offers pages such as trade master, notifications and trade live, but it has no page for placing trades. A user who wants to trade from the drawer cannot get there. The drawer should list a trade entry. Selecting it should open the trade page under its own title: choosing an instrument, buying or selling, cancelling, reversing, clearing positions and sending a strategy. It should behave like the other drawer pages, and choosing it again while it is already showing should do nothing. This page should work on narrow screens too, with the instrument field not squeezed.

NavigationActivity builds its drawer from a map of string keys to InstrumentInfo items. A comment says each key is both the drawer's privilege key and the fragment type that switchToFragment handles. Each page fragment is created once in the setup code, and all but personalCenterFragment are then placed in the map. For each type, switchToFragment checks whether currentFragment is already that fragment. If it is not, it sets up the toolbar buttons and title, swaps the fragment into fragment_container with commitAllowingStateLoss, and records it as current. The trade page needs to fit that pattern. Routing it through some other screen would break the drawer's one-container model.

I'll add a tradeFragment field, create it alongside the other fragments, and register it under a new public constant TYPE_TRADE. The constant has to be public because the Robolectric test opens the page through UserSteps.openDrawerPage(navigation, NavigationActivity.TYPE_TRADE). I'm giving it the value "TYPE_TRADE", like TYPE_ABOUT and TYPE_EXIT, and not a "_priv" key. That means the drawer probably shows it without a privilege check, but DrawerAdapter still needs a look to confirm how keys without "_priv" are treated. In the new switch case I hide editButton and searchButton with INVISIBLE and agreementButton with GONE, as the trade live case appears to do. The title comes from a new navigation_drawer_trade string, which still has to be added to the resources along with TradeFragment itself and its layout. The currentFragment guard means reselecting the page does not rebuild it.

The test should pin down several things. Opening the page from the drawer shows the trade layout, and at the default width tv_instrument is at least as wide as btn_query. Picking rb2705 from the popup selects it. A market buy with order confirmation on shows the confirm dialog and a position row, and the available capital updates. Cancel, reverse, clear and strategy sending should each be exercised against the StandInServer.